The member dispatcher in ReflectiveAccessor is hard to follow. Its `invoke` method takes parameters named `str`, `list` and `callContext`, and it picks a branch through a local called `c`. `setValue` names its argument `t`. None of these names says what the value is for, so anyone reviewing how a member name leads to getValue, setValue or hasField has to work it out from context. I'd like the names to describe their roles, to match the clearer naming now used in the other bridge classes, with no change in behaviour.

Today `invoke(String str, List<Object> list, CallContext callContext)` works in two stages. First it switches on `str.hashCode()`. Each known hash compares `str` against a string produced by `decryptString` or `decryptReversed`, sets a local `c` to an index from 0 to 9 on a match, and sets it to -1 otherwise. The `default` branch also sets -1. A second switch on `c` then runs the accessor. Index 0 returns `getValue()`. Index 1 calls `setValue((T) castArg(list, 0, Object.class))` and returns null. Index 2 returns `hasField()`. `setValue(T t)` writes `t` into `field` on `target` when `hasField()` is true, and it leaves the field alone if the write throws.

Nothing is broken. The problem is that the names carry no meaning. `str` is the requested member name, `list` is the call's argument list, `callContext` is the context, and `c` is the chosen action. The code's own comment already says the switch should "resolve the requested member name", so those meanings are plain. I'll rename them to `name`, `args`, `context` and `action`, and rename `t` in `setValue` to `value`. This matches the other bridge classes, which are moving to descriptive names such as `dispatcher`, `callArgs`, `tag`, `delay` and `viewPackageName`.

The two-stage switch itself suggests a bigger cleanup: fold both stages into one, or replace the hash lookup with a map from name to handler. I'm not doing that. The comparison strings come from calls whose arguments are built out of framework calls like `SystemClock.uptimeMillis()`, `TextUtils.lastIndexOf` and `Color.rgb`. Some of those depend on runtime values, and it is unclear what each call yields. Restructuring would mean changing or moving those expressions, which could change which names match. A pure rename keeps every hash constant, every decode call and every index exactly as it is. I'll also leave the odd `action = 4; break;` formatting in the 429960040 case alone apart from the rename, so the edit stays a rename.

There are a few edge cases to check. Local or parameter names must not collide with or shadow anything the method reads. `context` and `name` are common field names, so I need to look at BridgeBase, and at anything else ReflectiveAccessor inherits, for fields with those names that `invoke` might rely on. The same goes for `value` inside `setValue`, whose body reads the `field` and `target` members. The unchecked `(T)` cast and the `castArg` call on argument 0 keep their behaviour. An unknown name still ends with `action` set to -1 and goes into the second switch the same way as before.

Parameter names on an override don't have to match the declaration in BridgeHandler, so no callers need to change. Still, I should probably look at the interface's declaration and align its names too, so the contract reads the same way. Javadoc or comments elsewhere that mention `str` or `list` for this method would need the same update.

Because the intent is zero behavioural change, a test should fix dispatch results rather than names. For a ReflectiveAccessor with an accessible field, invoking the name that maps to action 1 with a one-element argument list should update the field and return null. The action 0 name should then return the new value, and the action 2 name should report `hasField()`. When the accessor has no field, or the write throws, the value must stay unchanged. A name outside the known hashes should behave exactly as it does now.